The map screen's tests do not yet cover several controls on its bars. Nothing checks that the explore toggle starts and stops location fixes. Nothing checks that the full-map radar lifts the round mask, holds the fixes and restores both when pressed again, or that the map-type button flips between satellite and normal. Nor is there any check that each bar button opens the right screen, that returned results (plain close, cancel, or the new-player status) are handled, or that Back asks before exiting. Regressions in this central screen would go unnoticed.

MapViewActivityTest already has a small toolkit: fix to place the location, open to launch the map, idle to advance time, touch to press a view, takesFixes to ask whether location updates are flowing, started to fetch the next activity launched for a result, and baiduMap to reach the map object. Earlier tests use these to check things like the flBG overlay going GONE while fixes continue. The bar buttons and the result handling in onActivityResult have no coverage, and neither does the exit confirmation.

I plan two tests. The first covers in-place toggles. After opening the map with a fix and letting it settle, clicking imageButtonExplore should stop fixes and clicking it again should resume them. I use performClick there because the explore button is probably driven by a click listener and not a touch handler. Next, ivbScan (the full-map radar) should hide lyMapMask and hold the fixes, and a second press should bring both back. Last, ivbMapType should switch the map from MAP_TYPE_NORMAL to MAP_TYPE_SATELLITE and back, and fixes should still be running afterwards. That last check matters because the toggles must not leave location paused by accident.

The second test walks through the navigation buttons. One subtlety is that exploring only counts as on after the button's first refresh, which happens 10 seconds in, so I idle past that before pressing anything. Otherwise the later takesFixes assertions would depend on timing.

A table lists each button with the activity it should start, the request code and the "go" extra. ibStatus, ibCenter and ibSystem all start MainMenuActivity with code 1 and "me", "center" or "system". ibTask, ivbMyBackpack, ivbShopping and ivFace start their own screens with code 2, and ibMC starts MyMagicCubeActivity with code 1. For each one I feed back RESULT_OK with status 1, the menu's plain close, and expect flBG to be GONE and fixes running. A cancelled result with a null intent is the edge case where a screen hands back nothing. The map must not crash on the null data, must keep taking fixes and must not finish.

Back should not exit straight away. I check that onBackPressed shows an AlertDialog whose message is R.string.message_exit, and that the negative button dismisses it while the map stays. Finally, status 80 from the system menu, the 新手区 entry, should start NewPlayerMapActivity and finish the map. I check the next started component's class name and isFinishing.

The imports for AlertDialog, ShadowAlertDialog, Intent, Activity, ShadowActivity, BaiduMap and the activity classes probably need checking. No production code changes. If any assertion fails, that points to behaviour that needs a look instead of a reason to loosen the test.